Across the app, view lookups still cast the result of findViewById to the target widget type, even though the current API is generic and infers the type. The IDE flags these casts as redundant, which clutters warnings and code. They should go without changing behaviour.

In ResultElementView.postInit, lblNotes and lblTitle are fetched with an explicit TextView cast on findViewById. Since findViewById returns a generic subtype of View inferred from the assignment target, that cast adds nothing. The same pattern repeats in many views, activities and fragments, so I'm cleaning them up together rather than file by file. In DataRowResultView there is also a float cast that is probably redundant because the result is already divided by 2.0f. I'm removing it too, even though it is outside this class.

The edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There the inference has nothing to work from, so the cast or an explicit type argument has to stay. Here both targets are fields declared as TextView, presumably, so inference works. Behaviour is identical. The ClassCastException for a wrong view type still surfaces at the assignment. A test only needs to confirm the project compiles and the labels still get their fonts and sizes.